The video player card gives callers no way to ask whether it is still playable. It cannot tell listeners when a video finishes or is replayed, and it cannot free its player and subscriptions on demand. Callers also must always pass a pause value. Hosts need these to manage playback and cleanup.

Today UIComponentVideoPlayer5 keeps `playable` private, and only `setPlayable` can change it, so outside code cannot read it back. The `VideoListener` interface is empty, so a host has nothing to implement for completion or replay. `setupVideo` needs an explicit `pause` even though `playWhenReady` already has a default. Subscriptions pile up in `disposables`, and the player is only torn down internally. I'll expose a read-only getter over `playable` and keep the setter as the only way to write it. Listener methods get empty default bodies, so existing implementers keep compiling. `onVideoCompleted` carries a `userControl` flag.

`pause` defaults to false, so current callers are unaffected. `releasePlayer` clears disposables, releases the player, nulls the field and detaches it from `playerView`. Clearing rather than disposing lets a later setup add subscriptions again. Because both references use null-safe calls, calling it twice or before setup does nothing. I still need to check where the listener callbacks should fire. A test should show that `isPlayable` tracks `setPlayable`, and that release leaves `player` null and is safe to call repeatedly.